The web container's start settings have to be assembled by hand, field by field, wherever the app starts it. I want one way to get settings already filled from the app's own state, so every start uses the same values without each caller repeating the wiring.

Today ConfigItem is a plain holder with an empty constructor and setters, and WebConfig.initialize is being changed to copy its fields into its own. So each caller would have to read the app version and channel from AppContextHolder, the language from AccountUtil, and the API URL and region from TuyaSmartNetWork, then guess the H5 host. I'd rather put a static factory on ConfigItem itself than teach WebConfig where the values come from. That keeps WebConfig a holder of what it is given.

For the H5 host I read the stencil.h5.url setting through TuyaSmartNetWork.getSetting. When it is absent, I fall back to H5UrlProvider built with StencilApp.EnvConfig.ONLINE. This matches how LegacyApiUrlProvider derives its defaults from the H5 config. I should check that ONLINE agrees with the doc's promise of the app's environment.

The region goes through String.valueOf. If getRegion can return null, that probably yields the text "null", which needs a look. The app key, secret, session and user are left to the caller.

A test should pin down three things. The h5Host equals the setting when one is present, and the ONLINE provider URL when it is not. The apiHost equals getApiUrl. The version, channel and language come from the app context.